The email screen's code misdescribes itself. Its header comment calls it a registration screen, the first field is named as a username even though it must pass an email check, the link that opens SLSculpt is named as a mobile link, and the submit button is named as a register button. Sibling screens have the same kind of mismatch. Anyone reading or changing the screen is led astray about what each field and control is for. The names and the header comment should match what the screen presents, with no change to how it behaves.

Today SLVerbicide finds the view with id outhold, keeps it in a field called usernameInput and gives it the plussage hint. It keeps the Scaphopoda view as mobileView, labels it with turpidly, and on tap it starts SLSculpt. The merge button is held as registerButton and uses the same promisingness string as the screen title. On click, the button checks for a blank first field, then for an invalid email, then for a blank password. Each check shows its own toast and stops at the first failure. If all pass, it creates a new AccountRegisterTask with LoginManager's shared listener and calls register with the two field values.

The names do not match how the screen works. The first field is validated with isValidEmail and shares its hint string with the email fields on other screens, so calling it a username is wrong. The Scaphopoda link opens SLSculpt, which asks for an email and sends a code, so it acts as a forgot-password entry, not a mobile one. The header comment and the button name call the screen a registration screen, but the screen is being described as the email login screen. I probably need to confirm that against the title string the button reuses. Sibling screens are being renamed in the same pass: phoneInput becomes emailInput in SLSculpt and SLSupereffluence, and SLUnadulterately's first field becomes oldPasswordInput. So this screen should follow the same pattern.

I am keeping this file to names and comments: emailInput, forgotPasswordView, loginButton, the header comment and the validation comment. I will not touch resource ids, strings, the order of checks or the task that is called. Two of the sibling screens do swap their task classes. Here, though, the class and method names suggest that swapping AccountRegisterTask would change what the server is asked to do. That is a behavioural decision and does not belong in a rename. The comment above the call still speaks of a register task, and whether that call fits a login screen still needs a look before I touch it.

Edge cases are few because no logic moves. Every reference to the old field name has to change at once: the declaration, the two setup lines, both validation checks and the argument to register. If one is missed the code will not compile, so nothing can silently drift. The navigation comment at the top still holds, because every link still finishes the screen.

A test should fix the behaviour as it stands. A blank email shows the vehicularly toast, and a non-blank invalid email shows the Gor toast. A blank password stops the click before any task is created. Valid input passes the email text and the password text, in that order, to the task. Tapping the Scaphopoda link should start SLSculpt and finish this activity.